The archivable test entity only has a database-generated Long id, so tests cannot name rows up front. That makes it awkward to check that deleting by several ids, some unknown, archives only the existing rows and never removes them. Tests should use readable, caller-chosen ids instead.

Today ArchivableItem uses a @GeneratedValue Long id and has only the implicit no-arg constructor. The test saves two anonymous items, reads back their generated ids, and deletes one inside a TransactionTemplate. I want delete to join or start its own transaction, and I want to exercise delete(KEY...) with one real id and one unknown id. Fixed String ids like "first", "second" and "unknown" make that test short and clear. They also give GenericDAOImpl a key type other than Long, which is a useful check now that find by ids filters on the id attribute rather than on the entity root. I drop the generator and switch the type to String. Because I am adding an ArchivableItem(String) constructor, I also declare the no-arg constructor, which JPA needs.

With an assigned key, every item must get its id before it is saved. Persisting one with a null id would probably fail. The archivableDAO bean and field in the test change to GenericDAOImpl<ArchivableItem, String>. The test should pin down several things. Deleting "first" together with "unknown" archives "first" without throwing, and "second" stays unarchived. deleteAll then archives "second". findAll still returns both rows, so nothing is hard-deleted.